The tool screens in the editor each draw their own top bar, with a cancel button, a title or control in the middle, and an apply button. The curves screen and the filter screen repeat this bar in full: same icons, same tint, same layout. The editor menu has its own private version. Because there are several copies, they can drift apart in look or behaviour. The curves and filter screens should show the same cancel/apply bar as the editor, with their own content in the middle and their cancel and apply behaviour unchanged.

Right now the curves screen opens its Column with a Row laid out SpaceBetween and centred vertically. The Row holds an IconButton with Icons.Filled.Close that calls onCancel, then a Row of clickable channel names, then an IconButton with Icons.Filled.Check. On apply, that check button calls onReset when every point list equals the diagonal, and otherwise calls onCurvesChange with the four lists. The filter screen builds the same frame around a title Text. The editor already has a private MenuActions that draws cancel and apply, but it has no middle slot and no vertical centring, so it can't replace either copy as it stands.

I'd rather widen that one helper than add another shared composable next to it. I'll make MenuActions public. It gets a `middle` composable parameter, which defaults to empty so the editor's current calls keep working. It also gets Alignment.CenterVertically, so a text or channel row sits level with the icons. onApply stays the last parameter so screens can pass it as a trailing lambda. In the curves screen I'll pull the channel row out into a `channelChoice` composable lambda. It reads `channel` and the colours from the enclosing scope, so selection still recomposes. Then I'll call MenuActions(onCancel, channelChoice) with the same reset-or-apply logic as before. With that done, the Arrangement, Icons, Check, Close, Icon and IconButton imports become unused here. The filter screen still needs Icons, Icon and IconButton for its reset button, so only Check and Close go there.

Tests should check that apply on an untouched curve still calls onReset, and that an edited curve passes all four point lists to onCurvesChange. Tapping a channel name should still switch the channel being edited. The cancel and apply icons should keep their "Cancel" and "Apply" content descriptions and the colour scheme's icon tint.